Activity request codes throughout the app are bare numbers such as 104, 121, 126 and 118, typed separately at each `startActivityForResult` call and again in the matching `onActivityResult` check. Nothing ties a launch to its check except the same digits, and comments like "126 must match the request code checked in onActivityResult" carry that link. A typo or a reused number would silently drop a result, such as a login that should close the main screen. I want every request code defined once with a readable name and used that way everywhere. Behaviour must not change.

Right now each screen launch passes a literal request code. In `MainActivity` the drawer actions use 125 for volunteers, 112 for profile, 110 for timeline, 123 for the location picker, 111 for the map, 116 for settings, 119 for messaging, 124 for inventory, 120 for see-something and 121 for the launcher. The login screen uses 104. `onActivityResult` then compares against 104 and 121 as literals. A non-OK login result finishes the activity, and launcher result codes 1 to 3 show snackbars. Other activities follow the same pattern. `MessagingItemActivity` and `MyTeamUserActivity` both launch the send-message screen with 126 and check for 126. `CheckInShiftActivity` uses 118. `ChooseLocationActivity` uses 109 and finishes on result 1. `MessagingActivity`, `TimelineActivity`, `MyTeamMembersActivity` and `MapActivity` use 122, 113, 115 and 114.

The problem is the pairing. The number at the launch site and the number in `onActivityResult` are two separate literals, so only discipline keeps them equal. The comments that say "126 must match" or "109 ties the result back" exist because nothing else enforces it. The same code also shows up in more than one file: 126 is used for send-message from two different callers. That makes it hard to see which numbers are taken, and easy to pick one that collides.

I'll put a nested `Act` holder in the existing `com.melrinix.emos1.core.Constants` and give each code a name: `Login_code`, `Launcher`, `Volunteers`, `Profile`, `Timeline`, `ChooseLocation`, `Map`, `Settings`, `Messaging`, `Inventory`, `SeeSomething`, `SendMessage`, `CheckInVolunteer`, `CheckIn`, `MessagingItem`, `TimelineItem`, `MyTeamUser` and `MyTeamItem`. Each launch and each check then refers to the same symbol, so they can no longer drift apart.

I could have used private constants per class instead. But send-message is launched from two activities with the same meaning, and one shared table makes collisions visible. Moving to the newer activity-result callbacks would remove request codes entirely, but that rewrites every result handler and risks changing behaviour. This change is meant to be purely mechanical.

Values have to stay exactly as they are today, so every constant must hold the number it replaces. Result codes such as 1, 2 and 3, and the `"code"` extra of 20 passed to `ChooseLocationActivity`, are a different thing and stay literal. The existing comments that cite 126, 118, 109 and 113 remain accurate as long as the values are kept. Every file that imports `Constants` needs the new import line. The other files that change alongside probably need the same treatment, and I still need to look for any remaining literal request codes, especially in `onActivityResult` methods. Codes that are launched but never checked, like 113, still deserve a name so the numbering stays visible in one place. I also need to confirm all values fit the 16-bit limit that `AppCompatActivity` places on request codes; the current numbers do.

A test should pin each named constant to its old value, so login, launcher, send-message, check-in and check-in-volunteer keep routing exactly as before. It should also assert that distinct screens have distinct codes, with send-message being one deliberate shared code. A behavioural check would start login from the main screen, return a non-OK result and expect the activity to finish. Returning result 1 to the location picker for `CheckIn` should still close it.